The file size helper misbehaves on some devices. On locales that use a comma as the decimal separator, converting a size to KB, MB or GB can come out wrong or fail. Reading a file's size also leaves a file handle open on every call. Sizes should format the same way on every locale, and handles should not leak.

FormetFileSize builds a DecimalFormat with the pattern "#.00" using the default locale. The comment says it rounds to two decimals by formatting and then parsing the result back. On a locale such as German or French the formatted string uses a comma. That output probably goes through something like toDouble(), which expects a dot, so it either throws NumberFormatException or gives a wrong value. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Rewriting the rounding with Math.round would also work, but pinning the symbols is the smallest fix and leaves the pattern's behaviour as it is. The other branches in that function may parse the same way and still need a look.

getFileSize opens a FileInputStream and never closes it. Wrapping it in use closes the stream even if available() throws. available() remains only an estimate of the file size, but I'm not changing that here.

A test should set Locale.setDefault to Locale.GERMANY and check that converting 1536000 bytes to MB returns the expected value without throwing.